The last traded price in the trading-pair list goes through the amount formatter before it is shown next to the quote currency symbol. It should be formatted as a plain number with the instrument's price decimals, so that the pair price reads consistently and correctly.

In PairingAdapter's bind path, the last-price text is built from resources.getString(R.string.last_pair_price_fiat, objArr). objArr[0] is GeneralHelper.formatAmount applied to level1.getLastTradedPx(), with getPriceDecimals(product.getInstrumentId()) and Boolean.FALSE. objArr[1] is quoteSymbol. The price is a plain quantity, and the quote symbol is appended by the string resource. So the output of formatAmount is probably the wrong fit for this slot, though I still need to check what that helper actually does.

I'll switch to GeneralHelper.formatNumber and keep the same three arguments: the price, the instrument's price decimals, and FALSE. That keeps the precision handling intact. I'm not adding an adapter-local formatter. I need to confirm that formatNumber accepts these argument types and handles a null or zero last traded price the way formatAmount does. The rolling 24h change just below is left as it is. A test should check the rendered string for a known price and a known decimal count.